The community test suite only exercises the main community host and its health-circle tab. The other social hosts, the generic social host and the drop-style social host, have no coverage. The circle page each host puts first depends on the tab name the server returns. The publish-topic button is also untested on these hosts. I want a test that confirms each host picks the right first circle page for a given server tab name. The test should also show that the page lists topics, and that a logged-in user tapping publish opens the topic-publishing screen. Regressions in this mapping currently go unnoticed.

Today CommunityTest shows a host fragment and checks its TabLayout `tb_title`. The existing test checks three tabs named 健康圈, 关注 and 我的. The fake backend has a community `tabName` field, which the server reports as the first tab's label. Which circle page a host instantiates for its first tab probably depends on that name. Nothing checks this for SocialFragment or SocialDropFragment, so a wrong mapping would go unnoticed. That covers 运动圈 versus 健康圈, and the drop variant's own circle page.

I'll add a helper that sets `backend.server.community.tabName`, shows the host and waits for three tabs with the first tab text equal to the requested name. Then it waits for pages to appear. I'm unsure whether the pager adds its pages to the host's child manager or its parent manager. So the wait condition sums the fragments in both and requires more than one. When returning, it picks a fragment from the parent manager that is not the host and has a view. That assumes the page lives there. If the first assertion fails, I'll revisit and check the child manager instead. Returning the first page with a view, rather than searching by index, keeps the helper independent of the adapter's internals. The helper throws AssertionError if nothing matches, so the failure is clear instead of a null pointer.

The test covers four things. SocialFragment with 运动圈 yields SportCircleFragment. SocialFragment with 健康圈 yields PandaSportCircleFragment, and its `rv_topic_list` reaches two children from the fake backend's topics. SocialDropFragment with 健康圈 yields DropSportCircleFragment. Showing a second host in the same test should be fine as long as `show` replaces the previous one. I need to confirm that, since stale fragments could otherwise match in the parent manager.

For publishing, I log in with a test phone number and click `btn_publish_topic` on the drop host's view. Then I assert that the next started activity is PublishTopicActivity via Robolectric's shadow of the application. The imports need the new fragment and activity classes. A duplicate static import of `click` slipped in and should be dropped.